The dialog button listeners refer to the TDialog view holder through an opaque type name, c_2, and a few also refer to the dialog itself as a_2. This makes the callbacks hard to read and maintain. They should use the library's readable names, BindViewHolder and TDialog, consistently across all listeners.

TransferOrderCancelDialogListener implements DialogHelper.ViewButtonListener, and its onBindView takes a holder typed as com.timmy.tdialog.base.c_2, which is an unclear name. Every listener in the project shares this callback. Some, like StockPdOrderDialogClickListener, BarcodePrinterDialogListener and LoginRedirectClickListener, also type the dialog as a_2 instead of TDialog. The library type behind the holder is BindViewHolder, so I'm switching the import and the parameter type here and in every sibling listener together. Since they all implement the same interface method, the interface in DialogHelper probably has to change in the same step, or the overrides will stop matching. I still need to check that.

The alternative would be to alias the type or leave some listeners on the old name. Either choice would split the signature across implementers and break compilation, so one uniform rename is the right approach. The method body stays the same: the cancel-id check and the tradeStatus 3 path are untouched. A compile of all ViewButtonListener implementers is the real test. Beyond that, a check that confirm and cancel still dismiss as before is enough.